The channel list in the media player works, but its code is hard to follow because names say the wrong thing. The view that receives a row's click is called `footer`, although it probably is the row's own layout. Binding constructors take parameters whose names do not match the fields they fill. In the row adapter, a local variable is capitalised like a type, and a constructor parameter is just `c`. Please give these things names that say what they hold, with no change in how the list looks or reacts to clicks, so the next fix goes faster.

In `MediaPlayerAdapter`, `onBindViewHolder` casts the holder into a local called `Holder`. Capitalised like that, it reads like the type, so `Holder.item` and `Holder.binding` look like static access. The constructor takes `Context c` and assigns `context = c`. The click listener is attached to `binding.footer`. In `ImageTextBinding`, `footer` is filled from the fourth constructor argument, a `LinearLayout`, and `titleText` is filled from a parameter named `bodyText`. That is why a comment has to explain the mismatch. Nothing is broken at runtime. The names simply lead a reader to the wrong view.

I'll rename the local to `viewHolder` and the constructor parameter to `context`. Because the parameter then shadows the field, the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. `footer` becomes `rowLayout` and `bodyText` becomes `nameText`, and the binding comment is updated to match. The click listener stays on the same `LinearLayout` object, only reached through the new field name. So the bound position, the selected and unselected colours, and the Picasso fallback logic all stay as they are.

The same confusion is elsewhere, so the other files change too. Every use of `binding.footer` in the project has to move to `rowLayout`, and I still need to search for any other users. In `MainPlayClickListener`, `id` actually holds `item.name`, `analytics` holds `activity.favoriteItem`, and `main` holds `activity.historyItem`. Those get the names of what they hold, and the needless local copies of `holder` and `position` go away. In `ExtendedPlayerControlBinding`, parameters named `shuffleButton` and `durationText` feed `imgFav` and `tvPlayBackSpeed`. I'll rename every parameter after the field or slot it fills. The order stays the same, so callers that pass arguments by position need no change. I'll only rename things, not reorder or retype them.

A test should confirm that clicking a bound row still runs `MainPlayClickListener` with that row's position. It should also confirm that a selected row shows the light blue colour and others show white. The adapter should also be checked to keep a non-null `context` after construction.